The view-binding code in the complete-profile screen wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout, ImageView, EditText, TextView or Spinner. Newer Android SDK and support-library versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. I want them gone here and in the other activities and spinner adapters that follow the same pattern, so the code is easier to read and the redundant-cast warnings go away. Behaviour and layout binding must stay exactly as they are.

Right now uiInitialize in ActivityCompleteProfile binds each field with a cast, for example rLayoutClass = (RelativeLayout) findViewById(...) and spClassOf = (Spinner) findViewById(...). With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target, so the cast adds nothing. That is why the IDE marks these lines as redundant casts. The fix is to drop the cast and keep the assignment. The IDs, the order of the calls and the fields they go into stay the same. So does the surrounding logic: etEmail.setEnabled(false), the clearFocus calls inside the try/catch, and the listType setup.

I'm choosing this mechanical removal over something larger, such as moving to view binding or data binding. The goal is only to clear warnings without touching behaviour. A binding migration would touch layouts and lifecycle code across every screen. Some edge cases need care. Inference only works when the target type is clear from the assignment. Here every target is a declared field or local of a concrete View subtype, so that holds. If findViewById were passed straight into a method argument, or chained, dropping the cast could fail to compile or change which overload is picked, so those spots would need a look. The same rewrite applies to dialog.findViewById and view.findViewById in ActivityLogin, ActivityTab and the adapters, because Dialog and View expose the same generic signature. Value casts like (String) getItem(position) are different: they narrow an Object and must stay.

Testing is mostly about compiling and running. The build should pass with no new errors and fewer redundant-cast warnings. Opening the complete-profile, register, login and tab screens should show the same views wired up. A wrong type mismatch would now surface as a ClassCastException at the assignment, just as it would have with the explicit cast.